The wait and timeout dialogs name their timer fields `h` and `r`, or pair a readable `handler` with a bare `r`. These names say nothing about what the fields hold, so anyone reading the timeout handling has to trace the code to learn that one is the Handler and the other is the pending timeout callback. The names should describe their roles, consistently across all of these dialogs, with no change in behaviour.

In WaitDialog, onViewCreated creates a Handler in `h` and a Runnable in `r`. The Runnable shows a "لا استجابة" toast, notifies `onTimeEnd`, and dismisses. It is posted with `timeWait`. onDestroy cancels it only if `h` is initialized, because a dialog closed before its view exists never set either field. The same short names appear in DialogWait, where `h` is nullable, and in DialogWaitFindChallenge. The two answer-online dialogs already say `handler` but still use `r`. The names are the only problem, and they make the several cleanup paths harder to compare.

I'll rename them to `handler` and `timeOutRunnable` in every one of these dialogs so the same concept reads the same everywhere. I'm leaving the structure alone: the lifecycle points where the timeout is posted and cancelled differ on purpose between the dialogs, so factoring them into a shared base is a separate job. The rename has to reach every place the fields are used, including the `::x.isInitialized` guards and the comments that mention the old names. WaitDialog's guard must still check `handler`, since it is assigned together with the runnable. Nothing should change in behaviour, so the tests only need to confirm it: a timeout still fires the listener and dismisses, and destroying or dismissing the dialog early still prevents the timeout from firing.